The dispatcher factory for the SMP game's websocket dispatcher still refers to its dependencies by short, unclear names: the factory interface comes from f.d, the provider type from i.a, and the HTTP client type is k.u0. Nothing that builds against the normal dependency-injection and HTTP libraries can use a factory written that way. A new Robolectric test of the SMP game wires these factories together by hand and passes in a real client. The factory should be written against the standard injection Factory and Provider types and the real OkHttp client type, so it compiles and wires up like the rest of the graph.

Today WebSocketMessageDispatcher_Factory implements f.d.Factory, holds its dependencies as i.a.Provider, and types the fourth dependency, the client, as k.u0. The fields, the constructor, create() and newInstance() all carry u0. Even the doc comment calls it "the u0 client". The shape is an ordinary injection factory: four providers, and every get() resolves each one again. Only the type names are wrong. The neighbouring SmpGameMatchMakingFragment_MembersInjector already imports dagger.MembersInjector and javax.inject.Provider. The new SmpGameTest imports javax.inject.Provider and okhttp3.OkHttpClient too. So the factory is probably the odd one out, and the test cannot hand it a client.

The fix is to retype, not to restructure. Factory becomes dagger.internal.Factory, Provider becomes javax.inject.Provider, and u0 becomes okhttp3.OkHttpClient everywhere it appears: the clientProvider field, both constructor and create() parameters, newInstance()'s client argument, and the class comment. I could make the client provider generic or drop it in favour of a constructed client. Neither fits. The comment says the client is resolved per call and that reuse across dispatchers depends on its provider, and I want that behaviour unchanged. The constructor order and the pass-through in newInstance() also stay as they are.

WebSocketMessageDispatcher's own constructor must take an OkHttpClient in the same position. That, and any other factory or module still naming u0, needs a look, or this file will not compile against it. SmpGameRepository, WsListener and CommonUtils keep their types. A test should pin down two things. It should build the dispatcher through create() with hand-made providers, including one returning an OkHttpClient. It should also check that get() asks the client provider each time, so whether dispatchers share a client is left to the provider.